The field on MainActivity that holds the server's version/update info is named newsModel. The name suggests a news article and misleads anyone reading the version-check and download code. It should be renamed to reflect what it holds, with no change in behavior.

MainVersionCallback.onSuccess stores the ConfigItem from the app-info request on the activity. It shows the update dialog only when getCode() is strictly greater than the installed version code. In both branches it saves getName().substring(10) under "version". The field is called newsModel, yet DownloadConfirmListener checks it for null before requesting storage permission, and VersionDownloadPermissionListener passes it to UpdateManager.downloadUpdate. Nothing about it is news. I'll rename it to versionInfo and leave the logic alone. That includes the substring(10) call, which still throws on a name shorter than 10 characters; tidying that is outside this rename.

Because the field is package-private and shared, every reader has to change together. That means the declaration in MainActivity, this callback, DownloadConfirmListener, and the permission listener's download path. The explanatory comments that mention the field need the same update. A compile catches any reference I miss. A test should pin down that an update with a higher code still shows the dialog, stores the same "version" value as before, and that download still receives the stored item.